Two problems in the operation popup for a room watcher. Tapping "report" should reliably open the report popup centered on screen, but today it is anchored to the popup's own view, which is dismissed just before. Also, the forbid/mute action always shows a success message, even when the server says the request failed. Users should see an accurate success or failure message.

In onReportClick the code checks that mPopView is non-null and the popup is showing, then calls dismiss() and shows the new ReportPopup with showAtLocation anchored on mPopView. That view belongs to the window that was just dismissed, so its window token is probably gone, and the report popup may fail to appear or crash. I anchor it instead on the activity's decor view, taken from ((Activity) mContext).getWindow(). mContext is already cast to BaseRoomActivity elsewhere in this class, so the cast should hold. The report popup is still centered with Gravity.CENTER. The comment above the block has to change to name the new parent view.

In the forbid callback, onSuccess only means the HTTP call finished. The JSON body may still report an error. I parse it with ResponseParser.parseResponse(response, null) and check BaseResponse.isSuccess(). On success I show forbid_success, and otherwise forbid_failed. I need to confirm that string resource exists. A test should cover three cases: a successful body shows the success text and an error body shows the failure text, and the report popup opens after the operation popup is dismissed.